The follow-distance test in BehaviourTest requires a ModNoRunAway goal to be running on the rabbit. That ties the test to one goal class that may no longer be used. The test should check only what users see: the rabbit settles near the player.

The test builds a rabbit with followingRabbit(11) and ticks the world 40 times. It then makes two checks. First, the squared distance to alex, from func_70068_e, is below 6.25 and above 1. Second, some entry in the rabbit's goal selector, field_70714_bg, is a ModNoRunAway that reports isRunning(). The second check is about how the behaviour is built, not what it does. If the following logic no longer depends on that goal class, or the goal gives control to another at the moment the test samples, the test fails even though the rabbit ends up in the right place. It may also fail to compile if the class goes away.

I'll drop that check and the ModNoRunAway import in this test, and keep the distance bounds as they are. They are what matters: the rabbit stays close but does not sit on the player. I probably should look for other tests or code that still reference ModNoRunAway, since nothing else changes here.